The dialog that asks for a whole number between a minimum and a maximum does not hold its content in the rounded card surface the way a dialog should. The title, the digits-only input card, the spacers and the Cancel/Confirm buttons are supposed to sit top to bottom, start-aligned, inside a full-width card with 28 dp corners, the card colour and 24 dp padding. They should lay out that way, exactly like the other dialogs in the app. Typing, range checking and the error message must keep working as they do now.

Right now the number dialog's `invoke` builds the surface modifier (full width, 28 dp rounded clip, `LocalColors.cardColor`, then 24 dp padding via `u83.T`). It hands that modifier and a lambda holding the whole body to `ComposeHelpers.container(c, null, null, ...)`. I am not confident that helper emits a real Column layout node on the composer with that modifier and measure policy. Probably it does not, and that would explain why the children are not placed as a column on the card. The same wrapper is used by the text-input, list, custom-content and detail dialogs, so the fault is shared, and I am fixing them together.

The shared dialog helper class gets a way to start a layout node directly. It materializes the modifier, starts the node (creating it on insert, reusing it otherwise) and sets the measure policy, the composition locals, the compound key hash and the modifier. A column variant passes a top-to-bottom, start-aligned measure policy. The body is then emitted straight into the current composer, and `c.p(true)` closes the node. I prefer this over patching `ComposeHelpers.container`. With no lambda, the children run inline on the same composer `c` that every call already uses, and the group structure is explicit at the call site. The cost is that every open needs exactly one matching `c.p(true)`. An unbalanced group would corrupt the slot table, so I have to count carefully in each dialog. The custom-content dialog nests a button row, so it needs two closes. The list dialog's `for` loop needs its own replaceable group around it.

The body itself should stay the same. That covers the `gw2.b` title with the heading style, the 16 dp spacer, and `showInfoCard` with the `min - max` placeholder. It also keeps the onChange that strips non-digits and clears the error flag, plus the "请输入 … 之间的数字" message that shows only while the error flag is set. After the 20 dp spacer come the confirm lambda and `showConfirmCancelButtons` with "取消"/"确定". The confirm lambda treats empty input or more than 9 digits as no number, which keeps `Integer.valueOf` from overflowing. It calls `onConfirm` only when `min <= number <= max` and otherwise sets the error flag. Only the wrapping changes.

A test should open the dialog and check that the title, the input and the button row appear in that vertical order inside the padded card. It should confirm that recomposition after typing does not throw from mismatched groups. It should also pin down the validation: non-digits are stripped, empty or overlong input and values outside either bound raise the error, and in-range values reach `onConfirm`.